The home-screen filter panel restart wrapper still uses the unclear local types gr0, cr0 and the w23.a return value. The wrapper should use the standard Kotlin function interfaces and Unit instead, so it matches the other composable wrappers and interoperates cleanly with Kotlin callers.

HomeFrameRestart implements gr0, a two-argument callback with an unclear name. It stores onSelect and onSearch as cr0, a one-argument callback. Its invoke re-runs SearchScreensKt.showFilterPanel with changed | 1 passed through gg1.e0, and then returns w23.a. The same wrappers nearby, such as TabRowRestart, HomeListHeader, ArticleListUpdate and FeedTabUpdate, are moving to Function1, Function2 and Unit.INSTANCE. If this class stays on the old types, its fields and constructor won't line up with callers that now hold Function1 values.

I'll have the class implement Function2<Object, Object, Object> and type onSelect and onSearch as raw Function1. That matches the other wrappers, so I don't need to chase generic parameters through the call chain. Returning Unit.INSTANCE keeps the Kotlin contract. showFilterPanel's parameter types still need a look, because it must accept Function1 now. The yr0 cast and the tw content field stay as they are. A test should check that invoke forwards every argument with changed | 1 and returns Unit.INSTANCE.